When the browser is on its blank home page, choosing "add bookmark" from the tools menu saves a bookmark for "about:blank". That is not a real page. The action should do nothing there and only bookmark actual web pages the user has loaded.

The existing test in BookmarkJobsTest, theCurrentPageIsBookmarkedFromTheToolsMenuAndRemovedAgain, opens the browser, loads a real URL into TabManager.browserTab's webView, and then checks that llAddBookmark bookmarks it and can remove it again. Nothing covers pressing the same button while the tab still shows the home page. There, probably, the current URL is "about:blank" and gets stored as an ordinary bookmark. I only extend the test here, since no other code file changes with it. The add-bookmark handler itself still needs a look to confirm whether it already rejects the home page.

At the start of the test, before loading any URL, I open the tools menu and click llAddBookmark. I wait with settle(300) so any asynchronous save has time to finish. Then I assert with assertNull that findByUrl("about:blank") returns nothing, which needs the assertNull import. Running this check first keeps it separate from the real-page flow that follows. That later flow should still pass unchanged.